The contact import/export screen, and the activities that talk to it, identify their UI events with bare integers such as 26, 27, 28, 95, 168, 296 and 2. Nothing in the code says what these numbers mean, except comments that can drift out of date. Nothing stops two screens from disagreeing about a value either, even when they must match, as with the "file chosen" event sent from the import screen and handled by the file picker. Every event code should have one shared, descriptive name, and the numeric values and runtime behaviour must stay exactly as they are today.

Today the handler in ImportAndExportContactActivity switches on `dataMsg.what` against literal cases. 26 updates the activity mode, 27 the file path and 28 the progress message. 95 goes home, 168 opens the file picker, and 2 is accepted silently so it does not reach the "Unknown msg" warning. The same literals turn up where messages are built. The two progress updates in the import/export listener set `what = 28`, and the file_view click sets `what = 168`. The controller-bound message carries 296 in `arg1` under `WrapConstantsDefined.MSG_CTRL_ANDROID_UI_TO_CONTROL`. The only places the meaning is written down are comments in and above the switch.

The real problem is coupling. SelectFileActivity handles 296 as "get file", and this screen sends 296 to the controller for the same event. HomeActivity and ContactMoreEditActivity also reuse 95 for home and 2 for the timer. These numbers form one shared event space, but each file restates them on its own. A typo or a renumbering in one place would fail silently at runtime and never show up at compile time.

I am putting the event codes into a single `HandleEventDefined` class in the `defined` package, next to `TabsDefined`. Each file imports it and replaces every literal with a named constant, for example HANDLEEVENT_UPDATE_IMPORT_AND_EXPORT_MSG, HANDLEEVENT_BTN_FILE_BROWSE, HANDLEEVENT_CHOOSE_TO_GET_FILE and HANDLEEVENT_TIMER. An enum looks tempting, but `Message.what` and `arg1` are plain ints and the values probably have to line up with what the controller side expects, so an enum would only add conversions at every boundary. Private constants in each activity would just copy the drift problem into more places. `WrapConstantsDefined` already holds message-routing values like MSG_CTRL_ANDROID_UI_TO_CONTROL, which are a different kind of thing from the UI event ids carried inside those messages. Keeping the event ids in their own class keeps the two apart.

One hard constraint follows from the switch statements. Java only accepts compile-time constants as case labels, so every entry has to be a `public static final int` set directly to a literal, not computed and not boxed. Each value also has to equal the literal it replaces exactly. 26, 27, 28, 95, 168, 296 and 2 in this file, and likewise 14, 29, 31, 142, 169, 295 and the others in the sibling activities. Otherwise messages already queued or coming from the controller would land in the wrong branch. Two names that share a value would make a duplicate case label and fail to compile, which is a helpful guard. The existing log texts stay as they are; this is a rename, not a behaviour change.

The same replacement has to run through every activity that sends or handles these codes. That includes SelectFileActivity, HomeActivity, ContactMoreEditActivity and probably more, and each needs the import. Any other place that still uses a bare number for one of these events needs a look so nothing is missed. The comments above the switches still talk in numbers and may be worth aligning with the names.

A test should fix each constant to its old numeric value, so a later edit cannot renumber an event without someone noticing. Beyond that, feeding messages with `what` set to each constant into the import/export handler should reach the same handler method as before, and 2 should still produce no "Unknown msg" warning. The message built for the controller should still carry the "get file" value that SelectFileActivity handles.